Item loading in ItemManager has two problems. First, when items are added to the armor, glove, skill, cash or etc groups through the dynamic-array path, the weapon count is the one that gets incremented, and the log line reports that weapon count. So the weapon total drifts upward while the real per-group counts stay stale. Second, load_Items opens a line reader and never closes it, on success or on failure. I want each group's count to track its own additions and the log to show the right number. I also want the reader released however loading ends.

In load_Items, a LineNumberReader is declared inside the try block and used to read the item data, whose source is chosen by the locale language. The try ends with a catch that prints the stack trace, opens popup 20000 and rethrows. Nothing closes the reader. So every load leaves the underlying stream open, and a failure mid-read leaks it too. Loading can happen more than once and is the startup path, so I want the reader closed in every case.

The simplest fix that fits the existing structure is to move the declaration above the try and initialise it to null. Then I add a finally block that closes it when it is non-null. The null check matters because the failure could happen before the reader is ever assigned, for example while building the URL. A try-with-resources block would be cleaner, but the reader is assigned partway into a longer block after the source is chosen, and the catch's popup-and-rethrow behaviour must stay exactly as it is. A finally keeps the diff small. close() can itself throw, but the method already declares throws Exception, so that is acceptable. It could mask the original exception in the failure case, but the catch has already printed the trace and opened the popup before rethrowing, so nothing is lost for the user.

The second problem is in the dynamic-array branches for the non-weapon groups. Each branch grows its array by one: it copies tmpItemGroup into a new array one element longer and places addItem at the end. But every one of them increments itemWeapon_Length and logs itemWeapon_Length. This is almost certainly the weapon branch copied five times with the counter name never changed. The effect is that itemWeapon_Length overcounts by every armor, glove, skill, cash and etc item added this way. Meanwhile itemArmor_Length, itemGlove_Length, itemSkill_Length, itemCash_Length and itemEtc_Length never move on this path.

The fix is to use each group's own counter in its branch, both for the increment and in the GLog.info message. Armor updates itemArmor_Length, glove updates itemGlove_Length, skill updates itemSkill_Length, cash updates itemCash_Length and etc updates itemEtc_Length. I leave the weapon branch alone, since it already uses the right counter. The calls to addToLvItemGroup stay as they are: armor and glove register into the level groups, and skill, cash and etc do not. That difference may be intentional and is outside this change.

I still need to check where these length fields are read. If any code worked around the inflated weapon count, or relied on the other counts being stale, it would behave differently now. That seems unlikely, and the new behaviour is the intended one, but I want to confirm that indexing into weapon, armor and the rest by these lengths stays in bounds. Each counter should now match its array's length when it started equal.

For testing, I would load a data set that triggers the dynamic path for each non-weapon group. I would then check that each group's length field equals its array length and that itemWeapon_Length is unchanged by those additions. For the reader, a test that forces an exception after the reader is opened should show the stream closed and the exception still propagating. A test that fails before the reader is assigned should show no NullPointerException from the finally block.